The order tests repeat the same setup steps by hand: building the intent that a service detail screen sends to the order screen, expiring a session, checking which screen opened next. The copies drift apart and bury what each test is about. Each such step should be written once in the shared test support, and every test should use that one version.

In BookOrderTest, the face-buy test builds its CreateOrderActivity intent by hand. It creates an Intent for CreateOrderActivity and puts in orderBuss, orderBussMoney from service.getGender(), and orderTime from service.getBirthday(). Probably other tests hold the same three extras, and if one copy falls out of step it fails in a way that has nothing to do with what the test is checking. I want a shared fromServiceDetail(service) in OrderTestSupport that builds that base intent. Each test then adds only its own extras, here doctor and sourceType. The helper has to set the same three keys the old code set, or the assertions on orderTimeSelectView will change meaning.

This is part of moving shared pieces up. OrderListsTest switches to expireSession() and started(host, LoginActivity.class). click, nextStarted and text leave CatalogueTestSupport, probably for a common base. I still need to check that every subclass still reaches them. The tests should pass unchanged, which shows the helpers behave as the inline code did.